The quotation screen's callback and listener classes keep their back-references in fields named like this$2, this$1, this$0, val$item and val$holder. A chain such as this.this$2.this$1.this$0 says nothing about what it reaches, so the price-change and top-request handlers are hard to read and change. Give these fields descriptive names and keep the behaviour exactly as it is.

The price-change callback keeps the edit listener in this$2 and the typed text in val$price. On success it shows the toast, stores the parsed price on this$2.val$item, and notifies the adapter reached through this$2.this$1.this$0 for the holder's position. It then posts a ProductChaneEvent and calls initPriceChangeLog on that same activity. The names give no hint that this$0 is the QuotationDescActivity or that this$1 is the QuotationProductCardAdapter.

I am renaming the fields along the whole chain, not just in this class. Every access path runs through fields declared in other classes. The adapter's this$0 becomes activity. The edit listener's fields become adapter, item and holder. The top-score callback's fields become adapter, item and holder, and the fields that point to it become scoreCallback. Here the fields become listener and price. If only some classes change, the paths break at compile time, so every class that reads these fields has to change with them. The search has to cover the clone, stock-feedback and top callbacks too. Nothing should change at runtime. There is no logic to test beyond a clean build and a quick check that editing a price still updates the row, posts the event and reloads the change log.